The add-prospective-member flow from the worktop has no test checking its screen titles. Both the phone-entry screen and the follow-up info screen should be titled "添加准会员", so that a regression to a wrong or blank title is caught.

In ProposedMembersTest, the flow starts with addFromWorktop() and yields an AddPreTraineeActivity. It types a phone number and taps btnNext. It then follows to AddPreTraineeInfoActivity and checks only the phone field before filling in name and source. Nothing checks what either screen calls itself. A title that goes blank or gets the wrong text would pass unnoticed. This is probably most likely on the info screen, since it may set its title from the extras the first screen passes.

I'll add two assertions. The first checks the title bar through add.binding.titleBar.getTitle() straight after the first screen opens. The second checks info.titleBar.getTitle() straight after the phone check on the info screen. Both expect "添加准会员". I read the title off the title bar object rather than searching the view tree for text, so the check pins the real header and not some other label that happens to match. The rest of the flow stays as it is.